The listening-unit list page still depends on the old request, image-loading and base-fragment classes and on helper names that the sibling pages (listening start, online text and word dictation) no longer use. It now falls out of step with the shared fragment base, so it probably no longer builds. It should follow the same shared conventions as those pages while behaving exactly as before. That means it shows the same title, caches icons in the same folder, sends the same unit-list request, handles locked units the same way and opens the start page with the chosen unit.

Today listeningUnit extends a BaseFragment from app.ui.dialog.task. It builds its cache path and request parameters through ApiClient and sends the unit-list request with PhoneticFollowTask on PhoneticFollowTask.EXECUTOR. It receives results in onResult, loads icons through an ImageLoadTask whose callback is BitmapCallback.onBitmapLoaded, and sets pageName. It also overrides onPageShow only to set pageShown. When a unit is tapped, it calls activity.stopPlayback, writes GlobalState.unitLevel and unitName, and navigates through activity.navigator. The other fragments that change alongside it already import AudioDownloadTask, BaseFragment and RequestTask from app.ui.dialog.base. They also call activity.setTitles and ScreenUtils.buildPath. This page is the one left behind on the old names.

The fix is to move every call site over to the shared vocabulary. That covers the app.ui.dialog.base imports and setTitles. For paths and parameters it means ScreenUtils.buildPath, buildParams and putIdAndAttach, plus RequestTask with its method field and static executor. It also means onResponse in place of onResult, the tag field, ImageLoadCallback.onLoaded, ScreenUtils.overlayBitmap for the lock overlay, prepareNavigation, and navController. I could instead keep ApiClient and PhoneticFollowTask around as thin adapters. That would leave two parallel request paths that differ only in naming, and the sibling pages have already dropped the old imports. A straight rename keeps the logic identical and lets the old classes go once nothing references them. I still need to confirm that no other fragment uses them.

The onPageShow override has no direct counterpart in the new base, so I drop it. In its place I add a releaseResources override that only calls super, which keeps a hook for later cleanup without changing behaviour. I still need to check whether anything reads pageShown. If the base class or the activity relies on it, dropping the override could change when the page counts as visible.

The chosen unit's level now goes into GlobalState.unitId, with the name still in unitName. listeningStart already titles itself from GlobalState.unitName, so the title keeps working. I still need to check where the start page reads the level and make sure it reads unitId. Otherwise the unit would be lost silently, because the start page is opened with null arguments.

Several behaviours must survive the rename untouched. unitDir must still end with "/unit/" so icon names can be appended directly. If the cache directory cannot be created, the page still returns before requesting anything. An already-loaded unitList is shown again without a new request. The request still carries funcid 140, marketid "C" and the book id under "bookid", uses method 1 and goes to the same listening-unit endpoint. onResponse still ignores other function ids and null data, and each accepted result still replaces the whole list. Locked units (freeFlag <= 0) still get the lock icon overlaid with the same 90 and 0.5f arguments. Icons missing from the cache are still downloaded into unitDir on the shared executor.

A test should pin down the outgoing request: the funcid, marketid and bookid values, the method and the URL. It should check that unitDir ends in "/unit/" under the current book's folder. It should also check that onResponse replaces the list only for funcid 140 with non-null data. Finally, tapping a free unit should set GlobalState.unitId and unitName from the item, then navigate to id_listeningstart, while tapping a locked unit shows the BeforeMainDialog instead.